The C++ tool environment can hand out a Make executable but has no way to give callers a Ninja executable. Build integrations that use Ninja need one way to get it: prefer the Ninja bundled with the IDE, otherwise fall back to ninja on the PATH, and report when neither exists.

Right now CPPEnvironment builds a Make from a custom path or from resolveLocal's lookup, returning null when there is no custom path and that lookup does not resolve to an executable. The GDB lookup uses a similar chain: custom, then bundled, then the tool set's own. There is nothing like this for Ninja, so callers probably resolve it themselves or not at all. I'll add a getter next to the Make one. It first asks Ninja.getBundledNinja(this) for the bundled path, and uses that only when the path is non-null and Files.isRegularFile confirms the file is there. A path computed for a bundle that isn't installed must not win. Otherwise I resolve "ninja" plus the tool set kind's default executable extension through resolveLocal against myProjectDir, the same way Make is resolved.

There is no custom-path setting for Ninja, so I skip that step. The extension matters for Windows-style tool sets, where the name needs ".exe". The method returns null when neither source resolves, and it is annotated @Nullable so callers have to handle that. Tests should cover three cases: a present bundled file wins over PATH, a missing bundled file falls back to PATH, and having neither gives null.